The PVIS offset is written into the tool directory as two bytes, but each writer uses a differently named int-to-bytes helper. The encoding should come from one shared two-byte helper so every writer stores these offsets the same way and readers can rely on it.

Here the PVIS offset, taken from `index`, is written into `ProjectByteStreamTable.SCRATCH_BYTES` through `ByteStreamUtils.intToBytes`. Only elements 0 and 1 are then copied into `tableByteStream` at `pvisDirEntryIndex`. The helper's name says neither how many bytes it writes nor in what order. If it produced a four-byte value, the first two bytes might not be the low half the directory entry needs. I still need to check that. Sibling writers do the same job through `intToByteArray` and `intToTwoBytes`, so the format could quietly differ between them.

I am switching this call, and the ones in the other project-file writers and `CollectivePVISBlock`, to a single `writeShort` helper whose contract is exactly two bytes. I am not picking one of the existing names, because none of them states that contract. The copy order stays the same: the write only reaches the file because the tool directory is copied afterwards. I still need to look at offsets above 16 bits, and at whether the old helpers have remaining callers. A test should write a known offset and check both directory bytes against what the reader decodes.